In the news list adapter, the local variable holding the current row's entry in getView is named NewsBean. It is spelled like a type, not a variable. In the branch that handles the carousel header it is easy to misread as a static call on a class, and it makes the file harder to scan and review. The variable should follow the usual lower camel case naming for locals. The adapter's behaviour must stay exactly the same: no change to which layout variant is shown, to what text or images appear, or to the header offset. The sibling adapter for the user's own posts carries the same naming and should be brought in line too.

In getView there are two branches. One serves lists with a carousel header, where rows read mList at position - 1. The other reads mList at position directly. Each branch declares a final NewsEntity named NewsBean. Each then pulls photo, photo2 and photo3 from it to pick a layout. The three-picture layout is used when photo2 or photo3 is set. Otherwise the single-picture layout is used when photo is set, and the text-only layout when it is not. The branch then fills in the title, date, scan count when there is no live URL, and the bottom image. Every one of those reads goes through NewsBean.

The code works. The issue is only how it reads. A capitalised local looks like a class, so NewsBean.getTitle() reads like a static call on a type called NewsBean. Someone scanning the file could go looking for that class, or wonder whether it shadows one. Java convention is lower camel case for locals, and the surrounding locals already follow it: photo, liveUrl, nums, url. So I'll rename it to newsBean in both branches.

I'm doing a plain rename and nothing more, though the code offers other tidy-ups. The two branches repeat nearly the same body, and pulling it into a helper that takes the entry would remove that. But the branches are not identical. The header branch writes a visibility for numsTv from CommonUtils.isNull(nums). It also always passes the URL to imageLoader.displayImage, relying on the options' empty-URI image for a missing photo. The non-header branch instead checks the photo itself, switches the scale type between FIT_XY and FIT_CENTER, and sets default_pic directly. Merging them would mean deciding which behaviour wins, which is a behaviour change and not a naming fix. I'm keeping that out of this change.

Both declarations are final and local to their branch. Renaming them cannot collide with anything else in getView, as long as no other local or field in the method is already called newsBean. I'll check that before saving. I need to catch every use: the photo reads, title, date, live URL, scan count and the bottom image's photo check. A missed one would be a compile error rather than a silent bug, because the old name would no longer resolve. One subtlety: if a class or field named NewsBean existed somewhere in scope, a missed reference could quietly bind to it instead. That is another reason to search for any leftover capitalised use after the edit.

The adapter for the user's own posts has the same pattern with a NewthingsBean also called NewsBean. I'll rename it there in both of its branches for consistency. That file has its own quirks, which I'm leaving alone here. Its content is trimmed past 30 characters, and a status other than "1" or "0" leaves the recycled view's text and colour as they were. Those quirks are outside the task, and this change is only about the name. Other adapters in the project probably copied the same name. They still need a look, but I won't change them blindly.

This needs no new test. The check is that the project compiles and that both lists render as before. A useful regression test for the news adapter would feed entries covering each layout case: photo2 or photo3 set, only photo set, and no photo. It would cover both with and without the header offset, and check which layout is visible, the title text, and that the date and scan-count views hide when their values are empty. That would pin down the behaviour so this rename, and any later merge of the branches, can be checked against it.